The pharma card data source declares that getAmbossSubstanceAndDrug delivers a raw, untyped Pair. Callers then have to cast the two halves themselves to reach the substance and the drug. The result should be typed as a substance model paired with a drug model, so the compiler checks how the result is used. This should match the repository layer.

Today PharmaCardDataSource declares getAmbossSubstanceAndDrug with a continuation of `? super Pair`. That is a raw kotlin.Pair, so to Kotlin code the suspend call returns a pair of unknown element types. The repository is moving to typed results. Its interface will return Result<Pair<AmbossSubstanceModel, DrugModel>> from getAmbossSubstanceAndDrug and Result<DrugModel> from getDrug. PharmaCardRepositoryImpl passes the data-source result straight through runCatching and recoverCatching. With a raw Pair here, that inference would probably not produce the typed Result without an unchecked cast.

The fix is to give the continuation the type parameters Pair<AmbossSubstanceModel, DrugModel> and import AmbossSubstanceModel. I am not wrapping the two values in a dedicated result class, because the repository contract is already written in terms of Pair. Both the online and offline implementations still need a look to confirm they build exactly those types; the online side probably does this through the toDomainType mappers. A test should check that the repository returns the typed pair from the online source, and the offline pair when the online source throws.